The generated event data classes, such as ChimeVoiceConnectorStreamingStatus, are full of casts that do nothing. Clone methods cast String fields to java.lang.String and cast values to Object. Accessors like getResourcesAt and removeFromResourcesAt cast their return values to Object as well. These casts add noise, cause redundant-cast warnings in IDEs and static analysis, and make the generated code harder to read and review. I want these classes free of casts that don't change the static type. Behaviour must stay exactly the same, including clone semantics, element order and null handling.

Today the clone method of ChimeVoiceConnectorStreamingStatus copies each String field (detailType, id, account, source, time, region, version) with an explicit (java.lang.String) cast, even though the field already has that type. For the resources list it wraps the new ArrayList in a (java.util.ArrayList) cast. It then casts each SdoCloneHelper.clone result to Object before adding it. The accessors removeFromResourcesAt and getResourcesAt cast the list's return value to Object, and the method signatures already return Object. None of these casts narrows or widens anything the compiler cares about, so each one is a no-op at both compile time and run time.

The cause is mechanical: the code template emits a cast to the declared element or field type on the non-null-branch assignments, whether it is needed or not. Sibling classes have the same pattern, among them OpsWorksInstanceStateChange_Detail, CloudWatchAlarmStateChange_Detail and TagChangeOnResource_Detail. I plan to clean them in the same pass so the codebase stays consistent. More classes built from the same template probably need the same treatment, and I'll sweep for them.

I'll strip the casts rather than switch the collections to generics. Typing resources as List<Object> would also make the casts unnecessary, but it touches field declarations and public accessor signatures, and it could ripple into callers. Removing only the redundant casts keeps every signature and field type as it is. I'm keeping the (Object) key casts in TagChangeOnResource_Detail's get and remove calls. They match the Map.get(Object) parameter type, and the target here is value-side noise. I'm also leaving the if/else branches in the clone methods alone, even though both branches assign the same value. Collapsing them is a separate readability change.

The edge cases are nulls and raw types. A String field that is null still takes the else branch and is assigned null. A null element in resources still yields a null newValue and is still appended, so the copy keeps the same length and order. With resources being a raw ArrayList, get and remove already return Object, so dropping the casts changes no overload resolution. Assigning a raw new ArrayList to the field needs no cast as long as the field is declared as a List or ArrayList type, which I'll confirm when I compile. The compiled bytecode for these methods should be essentially unchanged, because javac emits no checkcast for casts to a supertype or to the same type.

For tests, I want a clone round-trip on an instance with every String field set, plus a resources list that mixes a null element with a cloneable value. The test should check that the String fields match, that the list size and null positions survive, and that non-null elements go through SdoCloneHelper. It should also show that getResourcesAt and removeFromResourcesAt return the same objects as before. Running the existing suite and checking for compile warnings should confirm nothing beyond the casts moved.